The delete-confirmation handler uses bare literals where Android constants exist: the media-scan broadcast action is spelled out as a raw string, and the toast duration is a plain 0. This makes the intent hard to read and easy to mistype. Behaviour should stay exactly the same, with the meaning readable at a glance.

When the user confirms a delete, ConfirmDeleteListener removes the entry from the adapter's videoPaths. It then sends a broadcast so the media scanner rechecks the file and galleries drop the entry. When the list becomes empty, it shows a "No Video Found.." toast. The broadcast action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the toast duration is 0. Both are correct values, but they hide what is meant, and a typo in the action string would fail silently.

Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Toast.LENGTH_SHORT hold exactly those values, so swapping them in keeps runtime behaviour identical. That is why I am not reworking the scan approach here. The same cleanup runs through the other screens: ACTION_VIEW, FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, FEATURE_NO_TITLE and LAYOUT_INFLATER_SERVICE replace their literals. A test should pin down that the broadcast action string and the empty-list toast are unchanged.